The ad manager has no way to offer a rewarded ad, so no feature can grant a reward for watching one. I want a way to request one and get a clear result: either the reward is granted, or there is a user-facing reason when no ad is available.

Right now `AdMobManager` holds an `AdConfigResponse` and lets callers replace it through `updateConfig`, but it has nothing for rewarded ads. Callers that want to unlock something after the user watches an ad have nothing to call. This object has no real ad service behind it. So I model availability as a `@Volatile` boolean that defaults to false, which tests can flip. I expose a callback-based show method that takes a nullable `Context`, matching how a real SDK call would look, so callers won't need to change later.

I chose callbacks over a return value because a real rewarded ad finishes asynchronously. The unavailable path passes a human-readable message, so callers can show it directly. Tests should pin down two things: with the flag false, only `onUnavailable` runs, with the message "No ad is available right now. Please try again later."; with it true, only `onRewarded` runs, exactly once.